The Dagger members injectors, including RelationshipActivityMembersInjector, implement an unclear `c6.b_2` type instead of Dagger's own `MembersInjector`. They should type against `dagger.MembersInjector`, so the generated-style injectors fit Dagger's expected contract and read clearly to maintainers.

RelationshipActivityMembersInjector currently imports `c6.b_2`, declares that it implements `b_2<RelationshipActivity>`, and its static `create` factory, which takes the host activity, Gson, IM notification and other providers, returns `b_2<RelationshipActivity>`. The class carries `@DaggerGenerated` and `@QualifierMetadata`, so it is meant to behave as a Dagger members injector. The problem is that its declared interface is the unclear `c6.b_2` and not `dagger.MembersInjector`. I swap the import for `dagger.MembersInjector` and use it in the implements clause and as the return type of `create`. The constructor, provider fields and injection logic stay as they are.

The same swap is needed in every sibling injector: the login, relationship, add_friend, ai_conversation and discussion_group ones, plus the rest not listed. Leaving `b_2` in one file would mix the two types. This probably works only if `b_2` declares the same `injectMembers` method. I still need to check that, and whether anything else, such as `BaseMvpActivityMembersInjector` or the component code, refers to `b_2`. Compiling the project is the main check. A test could assert that `create` returns a `MembersInjector` that fills the activity's fields.